In the experience balance list, once a page comes back short the fragment stops loading more items for good, even after an event-triggered reload starts the list over. A response with no list crashes while being logged. A failed load-more request also leaves the paging offset moved forward, so the next attempt skips a page. Reloads should page normally again, empty responses should be handled quietly, and failures should not skip data.

Right now isHaveMore is cleared when a page returns fewer than limit rows, and the field comment says it stays false for the fragment instance. The event handler for type 12345 (when type == 2) resets offset to 0, clears listDatas and calls getData, but it leaves isHaveMore false. So after a reload, load-more probably stays blocked. I'll set isHaveMore back to true in that reset and update the comment to match. In the success callback, the Logger call reads bean.getList().size() before any null check, and the guard checks bean but not getList(). A missing list throws. I'll make the log null-safe and add a getList() null check to the guard so an empty or missing list falls through to the existing no-data path.

For errors, offset is probably advanced by limit before the request is made on load-more. Then a failure leaves it one page ahead, and a retry skips that page. In error() I'll step offset back by limit, but only when it is above 0. That way a failed first load or refresh can't go negative. Tests should check a reload re-enables load-more, a null list doesn't crash, and retrying after a failed page asks for the same offset again.